On the agency merchant management screen, running a search after scrolling through later pages sends the current page number. The results can end up appended to the old list instead of replacing it. A search should always start fresh from the first page. A failed page load should not leave the page counter ahead.

The search listener on top_view calls loadMerchants() with whatever pageNo is current. The comment there admits it: results replace the list only when pageNo is 1. So after loading more pages, a search either appends to the old list or starts at a later page. I'll make the search handler set pageNo back to 1 and call smartRefresh.setNoMoreData(false) before loading. Otherwise a "no more data" state from the previous query would block load-more on the new results. This matches what a refresh should do, and I'm keeping it inside the listener so loadMerchants stays unchanged.

In the error callback, the counter was probably already bumped for load-more. It stays ahead after a failure, so the next load would skip a page. I'll decrement it when it is above 1. I need to check that onLoadMore really increments pageNo before loading; if so, the rollback is correct. Tests should cover two cases. First, a search after paging replaces the list and requests page 1. Second, a failed load-more retries the same page.